The driver terminal does not yet give the server enough about the running taximeter. Position reports ($TRACK) need the trip time, idle time, current sum, meter mode and trip stage. Right now, when the driver arrives and waits for the client, stand time can be charged on top of the waiting charge, which bills the client twice. Also, if the dispatcher changes the intermediate stops of an order mid-trip, the extra charge for those stops keeps the value set at start. Reports should match the meter, waiting on place should not accrue stand, and the stop charge should follow the current stops.

The meter has two separate flags. An existing method ends with `state.meter.setPaused(false)`, which resumes stand. The meter also has a disabled state for the driver's pause. The accompanying test spells out the difference. The disabled state stops everything: waiting, time and the trip-seconds counter `zoneIndex` all freeze. The paused state only suspends stand, while waiting and trip time keep counting. On place the client should pay for waiting but not for stand, so the new on-place call sets `setPaused(true)` and not disabled. Disabling would wrongly stop the waiting charge as well.

For $TRACK I add thin accessors over what already exists, so the report cannot drift from the meter. Elapsed time reuses `getStandSeconds`, which returns `state.trip.zoneIndex`. In the test that counter reaches 1200 after 1200 trip ticks, so it is probably the trip-time counter despite its name. Idle time reuses `getStandCount`, and I still need to check that it really is stand time in seconds. Sum is `getFareTotal`. Mode is 2 when the meter is disabled, 1 when it is standing, and 0 otherwise. That means a suspended stand reports 0, because no stand is being charged. Stage is 2 while `isActive()`, 1 when `state.trip.fixed` marks paid waiting, and 0 otherwise. The order of the checks matters: an active trip wins over the fixed flag.

When the server changes the stops, I recompute `state.trip.lastCost` as the rate's waypoint markup times the number of stops, the same way it is done at start. It replaces the old value rather than adding to it, so shrinking the list lowers the charge and an empty list gives zero. If there is no rate yet, or the list is null, the value stays as it was. The service that builds $TRACK and handles order updates still has to call these methods, and I need to look at that side. The test should pin down the split between the two pauses: 2 minutes of waiting at 6 comes to 12.00, 20 minutes of trip time with 10 free at 4 comes to 40.00, and stand stays at 0.00 while suspended. After the driver's pause, all of these and `zoneIndex` must stay unchanged.